In MainScreenContent, the lifecycle owner read from the composition local is typed with an unclear short name. The lifecycle-effect code should refer to the standard AndroidX LifecycleOwner type, so readers can see what it is and the code lines up with the AndroidX API.

Right now the composable reads the current lifecycle owner through composer.j on AndroidCompositionLocals_androidKt.getLocalLifecycleOwner(). It casts the result to androidx.lifecycle.u_2 and stores it in a local of that type. The local then goes into composer.h(lifecycleOwner), alongside the view model, to decide whether the lifecycle effect has to be rebuilt. The name u_2 says nothing, and the value behind it is plainly the lifecycle owner, so I want both the declaration and the cast to name androidx.lifecycle.LifecycleOwner.

This is a type rename only. The change checks still use composer.h on viewModel and lifecycleOwner, and the rebuild condition (lifecycleChanged || lifecycleEffect == empty) stays the same. Wherever lifecycleOwner is used further down, probably to add a lifecycle observer, must still compile against LifecycleOwner, and any other file that mentions u_2 needs the same treatment. A build is the main check. A test could confirm that the effect still runs again when the lifecycle owner changes.